Several fragments register their LiveData observers in onViewCreated with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on a back-stack return, the earlier observers stay attached. Updates then fire into stale bindings, and the same callback can run more than once, which can show duplicate dialogs or touch views that are gone. Observers registered from view code should live and die with the fragment's view.

In CodePairParentFragment, and in a few sibling fragments, some observers already pass viewLifecycleOwner: the EventObserver registrations for resetSignal, pairingSuccess, codeAccepted and others. The observeValue calls pass `this`. That covers loading2, bothDevicesInRoom, wrongCode, deviceLeft, childDismissed and oldAppVersion. The same goes for the observeChanges and observeData helpers elsewhere. The fragment's own lifecycle outlives its view, so each recreation of the view adds another observer while the old one stays active. The old one still holds lambdas that call into binding-based methods like setProgressVisible or showWrongCodeDialog. Dialogs doubling up and callbacks hitting a dead view are the likely results. The fix is to pass viewLifecycleOwner everywhere these helpers are called from onViewCreated. That matches the existing EventObserver calls and the parentState observeData call in ParentLiveEventFragment.

I could change the helpers to always resolve the owner internally. But they take a generic owner, and some callers may legitimately use the fragment. Keeping the call sites explicit is clearer and mirrors the existing pattern. Because the helpers accept a LifecycleOwner, viewLifecycleOwner should slot in without signature changes. Any remaining `this` call sites in other fragments still need a look. A test should navigate away and back, emit once, and check that each callback runs exactly once and that nothing fires after onDestroyView.